All user-facing text is currently reached under several different class names. This screen reads it from TextLibrary, the German loader writes it into Jimm, and other screens such as the cell view read UiText. Someone looking for a label cannot tell which class holds it. The names also invite drift: a loader can fill one class while a screen reads another, and labels then come up empty or stale. I want every screen and every language loader to read and write one shared home for messages and format helpers. What the user sees must not change.

Right now this screen takes all its strings from TextLibrary. The title is helpLabel. The two menu items are onlineHelpLabel and infoLabel. The error dialog for a failed link uses ERROR and connectionFailedMessage. The version dialog uses infoLabel.toUpperCase(), with formatPlaceholder filling aboutVersionMessage from the MIDlet-Version property. The help list is built from englishWelcomeText and englishStep1Text through englishStep4Text, plus englishFinalText. Elsewhere the German loader assigns into Jimm, and CellView reads from UiText. The same kind of static text fields are reached through three names. The loader's own comment says nothing is translated later. So a screen only shows the right text if it reads the exact class the loader wrote to.

The fix is to pick one name and move everything onto it. I'm using Messages. It describes what the class holds, and the loader, ResourceListScreen, CellView and this screen can all share it. I could instead keep TextLibrary and make the others use it. But the loader already needs its Jimm references rewritten, and its doc comment is being reworded to say Messages. So one neutral name across the board is the cleaner end state. Leaving aliases or forwarding fields behind would not work. The loader assigns values into static fields, so an alias would be a separate copy that never gets updated. That is exactly the drift I'm trying to remove.

In this file the change is purely mechanical. Every TextLibrary reference becomes Messages, and the field names stay as they are. That includes formatPlaceholder, so the version dialog still passes aboutVersionMessage and the MIDlet-Version value in the same order. The toUpperCase call on infoLabel stays too. The onButtonPressed logic, the ConnectionNotFoundException handling, the icons and numeric image ids, the widths, and setAlignment(6) all stay untouched. Nothing on the screen should look or behave differently.

Other code has to move with this. I still need to check that the Messages class actually declares every field referenced here. It has to cover the union of what TextLibrary, UiText and Jimm exposed, with matching types; the separators and fieldSpace, for example, are chars. I also need to check that no remaining file still refers to the old names. Any loaders for other languages probably need the same rewrite as the German one. Jimm itself may hold unrelated state, so I should look before removing anything from it.

For testing, the build compiling cleanly is most of the guarantee. Beyond that, I'd run the German loader's init and then build this screen. The test should confirm that the title and menu labels equal the loader's values, so reads and writes hit the same fields. It should also check that the version dialog text comes out of formatPlaceholder with the version substituted. Finally, running init twice should leave the labels unchanged.